Two copies of the "what kind of network is the device on" logic exist: one in our networking utility class and one in baselib's NetworkHelper. They have drifted apart. Our copy survives a SecurityException when reading connectivity and treats iDEN as 2G, while baselib's does neither. I want the utility's getNetworkType to rely on baselib as the single source of truth. It should keep its current NetworkType results and never crash. Fixes to network classification should then only need to happen in one place.

Right now NetworkUtils.getNetworkType does the whole job itself. It returns NONE for a null context. It asks ConnectivityManager for the active NetworkInfo and swallows a SecurityException. It returns NONE when nothing is connected, and WIFI for TYPE_WIFI and OTHER for anything that isn't TYPE_MOBILE. For mobile it switches on the subtype: GPRS, EDGE, CDMA, 1xRTT and iDEN are 2G, LTE is 4G, NR is 5G, and everything else falls through to 3G. baselib's NetworkHelper has the same idea with two gaps: no SecurityException guard around getActiveNetworkInfo and no iDEN case. So the two can disagree.

I'll close those gaps in NetworkHelper first, so that delegating doesn't lose any behaviour. Then I'll reduce our method to a call into NetworkHelper.getNetworkType, translating baselib's enum into ours. I could keep our copy and just port the fixes, but that leaves two switch statements to drift again. Translating by name is the lightest mapping. baselib spells "no network" as OFF, so OFF needs an explicit mapping to NONE, and every other constant goes through NetworkType.valueOf. That only holds if baselib's remaining constants are exactly WIFI, MOBILE_2G through MOBILE_5G and OTHER. Otherwise valueOf throws, so I need to confirm that against baselib's enum.

Some edge cases still need a look in NetworkHelper. A null context should still end up as NONE; the helper seems to return null info early, probably for that case. NetworkHelper.getNetworkType must never return null, or type.name() fails. Its default branch for unknown mobile subtypes should still be 3G. Tests should pin down a null context, no active network and a SecurityException all giving NONE. They should also cover WIFI, a non-mobile type giving OTHER, iDEN giving 2G, LTE giving 4G, NR giving 5G, and an unknown subtype giving 3G. Finally, every baselib constant should translate without throwing.